The coupon detail screen (MyCouponDetailActivity) sets its pre-API-23 status bar colour with the raw integer -16777216. A reader has to work out that this means opaque black. The literal should say what it means, as the other activities sharing this status bar setup are being tidied the same way.

In MyCouponDetailActivity, the status bar code applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in one branch. In the else branch it calls StatusBarUtil.setStatusBarColor(this, -16777216). That number is 0xFF000000, which is opaque black, but nothing in the line says so. MainActivity had to carry a comment just to explain it. The same pattern probably appears in MyCouponActivity, MainActivity and NewsPageActivity, where one place even uses the hex form 0xFF000000. I want every copy to read the same way.

Color.BLACK is the framework constant with exactly that value, so behaviour does not change. All this file needs is the android.graphics.Color import and the swap. I prefer it to a hex literal or a comment because the name carries the meaning and cannot drift from the value. I could pull the whole branch into a shared helper in BaseActivity, but that is a larger change than this cleanup calls for. There is no new logic to test. A quick check on a pre-M device or emulator should still show a black status bar on this screen.